When several new signals arrive together and each gets its own notification, the notifications' actions get mixed up. Tapping one notification opens the detail screen for whichever signal was notified last, not the signal on that notification. "Mark as read" and "Archive" act on the last signal too, not the one the user picked. Each notification's tap, mark-as-read and archive actions should act on its own signal, however many notifications are showing at once. Without that, users read, mark or archive the wrong signal without knowing it.

Right now the notification builder in SignalUtils makes three PendingIntents per signal. The activity intent uses request code 0. The mark-as-read broadcast uses broadCastIntentRequestCode, which is always 0. The archive broadcast reads a "requestCode" extra that is never set, so it always falls back to 12345. Android treats PendingIntents as the same when their intents are equal apart from extras and they share a request code. FLAG_UPDATE_CURRENT then overwrites the extras on the one existing PendingIntent. So every notification's actions end up holding the extras of the most recently built signal. The actions are already told apart from each other by action string and target, but signals are never told apart.

The fix is to give each signal's PendingIntents a request code unique to that signal. The obvious choice is notificationId, which is already computed from the signal id with intValue and kept in step with deleteNotification. I use it for all three PendingIntents. The actions stay distinct from each other through MARK_AS_READ and ARCHIVE and through getActivity versus getBroadcast, so one code per signal is enough. I drop the broadCastIntentRequestCode variable and the odd getIntExtra lookup. The other option I considered was putting the id in the intent data URI. That would also make the intents differ, but a request code is less invasive and the id is already there. One edge case remains: two signal ids with the same low 32 bits would still collide. That is the same limit the notification id already has.

A test should post notifications for several new signals. For each notification it should check that the content intent and both action intents carry that notification's own signal extras, and that firing mark-as-read or archive changes only that signal in Realm.